At high latitudes the sunrise and sunset calculations misbehave. When the sun stays up all day (midnight sun), getSunrise still tries to compute a time. When the sun stays down all day (polar night), getSunset does the same. Either way the result is a meaningless time. Both methods should return null whenever the sun either never rises or never sets on that day, so callers can detect polar conditions reliably. The Javadoc should say so.

Both getSunrise and getSunset compute LocalSunHour, the cosine of the local hour angle, from the sun's declination and the latitude. They then pass it to an inverse cosine. getSunrise bails out only when LocalSunHour > 1, the never-rises case. getSunset bails out only when LocalSunHour < -1, the never-sets case. So each method lets the other out-of-range case through. A value outside [-1, 1] has no real arccos, so the result is probably NaN or garbage that gets turned into a Date anyway. The problem is simply that each guard covers only half of the domain check. The fix is to make both methods reject anything outside [-1, 1].

I could try to return something meaningful instead, such as the start or end of the day for midnight sun. That would be an API change with a vague meaning, and the existing contract already uses null for "no event". Returning null in both polar cases keeps the convention and stays symmetric. The Javadoc and inline comments need updating, because they currently mention only one case per method. Tests should pin a midsummer date and a midwinter date at a high-latitude location, and check that both methods return null on both dates. A mid-latitude date should still produce real Dates. Values exactly at ±1 remain valid and should not return null.